The constructor of SQLResourceFactory and its resource-lookup method are harder to read than they need to be. The local that holds the configured view class is called `testView`, which suggests test-only code when it is really the production view class. The lookup branches also declare a temporary, assign it and then return it. I'd like this code tidied so its intent is obvious, with no change in behaviour or error handling.

In the constructor, `location.getView()` returns a `Class<? extends SQLResourceView>`. If that class is null the factory builds a `SQLResourceViewRange` over the database. Otherwise it reflectively calls the class's `SQLDatabase` constructor. Any exception becomes a `WNGAdapterException` with the message "Could not create database view." The local `testView` is misleading because it is simply the view class from the location's configuration, so I'll rename it `viewClass`. It's a local variable, so nothing outside the constructor is affected. I'm deliberately not touching the fallback logic or the catch block.

In the lookup, the file branch declares `SQLFileResource fr` before the table check, assigns it afterwards and returns it. The folder branch declares `SQLFolderResource fr` on one line and assigns it on the next. I'll return the `new` expressions directly. Order of evaluation stays the same: `findTable` still runs first and still throws the not-found `WNGAdapterException`, and the constructor arguments are unchanged. The folder branch still calls `createName(path, false)` a second time even though `tableName` already holds that value. Swapping it in would probably be harmless, but I'll leave the call as it is to keep this change purely cosmetic. Since behaviour shouldn't move, existing tests should be enough. If coverage is thin, a test should confirm that a null view class yields the range view, that a missing table gives a 404, and that file and folder paths return resources with the expected names.